The purchase-count field on the private class order screen subscribes to text changes through a chain of unclear one-letter calls that probably do not match the RxJava/RxBinding API. Typing a count should reliably refresh the price label and total.

Right now, after setting edCount to purchaseTimes, the code takes RxTextView.textChanges(edCount) and chains b(), c(500, TimeUnit.MILLISECONDS), a(AndroidSchedulers.mainThread()) and b(Consumer). Those names are unclear and probably do not resolve against the library, so this is where the module breaks. From the arguments and the comment, the intent is clear. The first step drops the initial value, so setting the starting count does not fire. Then it waits 500 ms for the text to settle, moves to the main thread, and calls refreshTotal from the Consumer. I will write that out as skipInitialValue, debounce, observeOn and subscribe.

The other view modules use the same pattern and get the same fix, so I keep this one identical to them rather than pulling out a shared helper. Their binding fields also need a look. The comment above still names the b, c and a steps and probably needs rewording. A test should check that the initial setText does not call refreshTotal, and that a burst of edits calls it only once after 500 ms of quiet.